On the device lamp settings screen, saving can crash when the camera's motion detection parameters could not be loaded. Today a failed load gives the user no sign at all. The user should be told when that load fails, and the lamp settings should still save and the screen close normally rather than crash.

During initData, xmGetMotionParams has an empty onErr, so a failure leaves motionParam null without any notice. On save, the final else branch calls motionParam.setDetectionSense(detectionSense) and then xmSetMotionParams. Its own comment admits motionParam is null when the fetch failed or never ran, so that path throws a NullPointerException. I probably can't just drop the save, because the lamp settings still need to be confirmed to the user.

My plan is to log the error code in onErr and post a toast with R.string.operate_err through handler14. The callback likely runs off the UI thread, which is why I post rather than toast directly. In the save flow I'll add a motionParam == null branch before the final else. That branch shows set_suc, dismisses the loading dialog, finishes and calls animateOut, which matches the other success exit. It covers both a failed fetch and a save pressed before the fetch returns; in both cases the sensitivity picker was never shown. A test should force onErr and check that saving finishes without a crash, and that the motion set call is skipped.